Several composable content classes, including FundOperationContent and LoanBannerComposable, store the result of `composer.getCurrentCompositionLocalMap()` in a variable declared as `PersistentCompositionLocalMap`. That is a narrower type than the one we want these call sites to depend on. The goal is for these layout call sites to rely only on the general composition-local map contract. They should then keep compiling and behaving the same if the concrete map type the composer returns changes.

In each layout block, the code reads the composite key hash and folds it with `Long.hashCode`. It then fetches the current composition local map and keeps it in a local declared as `PersistentCompositionLocalMap`. In FundOperationContent this happens twice, once for the outer column and once for the column wrapped in the background modifier. The same pattern repeats in LoanBannerComposable, TaxDeductionAmountContent, TextPlaceholderBlock, ComposeSlotLambda and probably other files. Nothing in these blocks needs the persistent variant specifically. The map is only taken here to be passed on with the materialized modifier when the node is set up, so naming the concrete subtype couples every call site to an implementation detail of the runtime.

My plan is to change the declared type of each `localMap` local to `CompositionLocalMap` and switch the import to match. I'll leave the calls and control flow alone. I prefer this to adding casts or keeping the persistent type behind a helper, because the wider type is all the downstream setter should need, and it keeps the edit mechanical. I still need to confirm that whatever consumes `localMap` later in each block accepts `CompositionLocalMap`. I also need to search the whole project for any remaining `PersistentCompositionLocalMap` declarations so the switch is consistent. Nothing observable should change, so the check is that the project compiles and that existing UI tests for these screens still render the same content.